The icon builders in this class fill their vector paths with a colour reached through an unclear reference, `l1.v_2.b`, which says nothing about what colour it is. The same reference turns up in other screens' icon and gradient code. Readers cannot tell that it is meant to be black. The fill should say plainly, through the standard Compose colour API, that it is black, so the icon code can be read and maintained.

Right now the KeyboardArrowUp and Close builders each make a `SolidColor` from `l1.v_2.b`. Its name gives no hint of what it holds. From how it is used elsewhere, it is the same value the Policy icon assigns to a local called `black`, and the cover gradient treats it as black before fading it with alpha. So it is probably `Color.Black`. The cleanest fix is to pass `androidx.compose.ui.graphics.Color.Black` to `SolidColor` directly. I do not want to add a local alias or keep the odd holder around with a better name, because that keeps two ways to say the same thing.

This pattern is not limited to this file. SettingsScreen builds the Notifications, Bookmark, DeleteOutline and Policy icons the same way. The page screens use the same holder for gradient colours and another one, `l1.q_2.a_3`, where a rectangle shape is meant. The card gradient imports its own `graphics.Color` and `brush.Gradients`. All of these should move to the Compose types together so no call site is left behind. The icons should still look the same. A test should render each icon and check that its path fill is `SolidColor(Color.Black)` and that the path data is unchanged.